The click and touch listener for the record button in FindFriendsFragment is hard to read, and so are the helper classes around it. Log messages and the arguments passed to fragment.sender.send are built with long explicit StringBuilder chains, and the constructor takes a one-letter parameter named f. I want this code tidied so it reads plainly. Behaviour must not change: the same log text, the same "/sdcard/Recording/" file path and the same recording-length string must still reach the sender, so that sent voice messages stay exactly as they are now.

In the branch that finishes a recording, the listener writes three Log.e lines: the current input text, the recorded file path and the recording length. It then calls fragment.sender.send with the selected id, label, name and extra, the input text, the path and the length. The three log messages, the path and the length are each built with new StringBuilder().append(...).toString(). The length is turned into a string by appending it to an empty string. That is a lot of noise for a simple join of a literal and a value. The constructor has a similar problem: because the parameter is named f, a reader has to work out that it is the fragment.

I'll replace each chain with ordinary + concatenation. Java compiles that to the same appending, so the text produced is identical. The escaped Unicode literals in the log messages stay exactly as written. For the length I'll write "" + RecordingState.recordLength rather than String.valueOf. It gives the same decimal text and matches the "" + userId style FriendListLoader already uses. The constructor parameter becomes fragment, assigned through this.fragment.

Edge cases don't shift. If RecordingState.recordFile were null, getName() would throw in both the old and the new form. A null value in a concatenation prints "null" either way. The same cleanup belongs in the sibling classes so the package stays consistent. Those are TopFriendsLoader and FriendListLoader (including their iterator loops and exception names), the two selection callbacks' setHint calls, and ToolbarClickListener's constructor and local names.

A test should pin down that send receives "/sdcard/Recording/" plus the file name and the length as a plain decimal string. It should also check that the input text is passed through unchanged.